The sealed type for actions postponed until sign-in and kept under "post_auth_action" is named RouteAction. The name suggests navigation routes, which misleads readers. It should be renamed PostAuthAction, and every screen that replays these actions should use the new name. Behaviour must not change.

Once the user is authorized, this articles screen reads "post_auth_action" from the back stack entry's savedStateHandle. If the value is a FollowToUserProfile, it removes it and forwards an OnCommentAuthorClick built from the saved author id and follow flag. Any other value, or none, is ignored. The sealed type carrying these cases is called RouteAction, but its cases are post-login replays, not routes. That naming is the whole problem.

I am renaming the type in app.navigation2 to PostAuthAction instead of adding an alias, so the old name does not linger. The key string and the get-then-remove order stay exactly as they are. Every consumer needs the same update: the feed PostAuthEffect, the private PostAuthEffect that dispatches from a saved FollowToUserProfile, WelneVio, Magazine, the main screen, the article screen with its OpenLocation, rating and IdAction branches, and probably whatever code writes the key. Saved state that survives process death still holds serialized instances. Those probably restore only if the class is Parcelable and its package and cases stay unchanged, which is worth checking. A test should confirm that a stored FollowToUserProfile still replays once and is then cleared.